Debounced click handlers are attached by passing each view into a helper, `setSafeClickListener(view) { … }`, which reads awkwardly and is handled differently from the other view calls. The rating screen's close and rate buttons should attach their handlers by calling directly on the view, like the favorites and photo screens, with click behaviour unchanged.

ActRate wires two buttons through the helper form. `arImbClose` sends the current rating and selection to `presenter.rateService` with no comment or code and skips the checks. `arBtnRate` reads the rating and sends a blank code as null. The project is moving debounced clicks to a receiver form on the view. ActFavorite and ActPhoto are switching to `binding.x.setSafeClickListener { … }`, and the helper call probably no longer fits. So in this file I only change how each listener is attached. The lambda bodies stay exactly as they are.

I considered keeping a thin wrapper, but the other screens call on the view directly, so I follow them. One thing still needs a look: whether the receiver version gives the lambda the same view parameter. This file's lambdas use no parameter, so that does not matter here. A test should check that close and rate still call `rateService` once per debounced tap, with the same arguments as before.